When BOM windows or the variant configuration change, the effectivity change control keeps showing stale incremental change state. The panels' incremental change icons and the active change label do not update. Callers need a way to make the control re-read the active change from the server and redisplay it, so the UI matches the current configuration.

Today EffectivityChangeControl only pushes a change order to the registered IC panels when the user picks one. After a window is opened or closed, or the configuration is reapplied, nothing tells the panels or icRevLabel to redraw, so the icons stay out of date. The model already has getActiveChangeComponent and setChangeOrderOnICPanels, so I reuse them in a public refresh() instead of building a new notification path. First I call refresh() on the active TCComponent so its server-side properties are current. Then I set the change again on the panels and on the label, and finally revalidate and repaint.

Edge cases: there may be no active change. In that case I skip the server refresh but still pass null to the panels and the label, so they clear. A TCException from the refresh is posted in a MessageBox, and the panels still get reset. Callers in the variant/configuration actions probably need to call refresh(); that still needs a look. A test should pin down that the panels receive the active change, or null, after refresh().